The client screen code for the port carries throwaway local variables. Some are assigned once and used on the very next line, such as the current rate limit and the rule icon. Others, like the tag, namespace and quantity buttons, just shadow the fields of the same name. This noise makes the screen harder to read and review. I want it tidied up with no change in behaviour.

In PortScreen, the rate branch of the adjust logic reads view.rateLimit() into cur and then sends Math.max(0, cur + dir * unit) with OP_RATE. The reserve branch just above passes view.reserve() straight into the same kind of expression, so the two branches are written differently for no reason. The layout method copies this.tagBtn, this.nsBtn and this.qtyBtn into locals with the same names, then uses them only to set visibility and the like. The fields already do that job, and the locals only shadow them. The rule renderer builds an ItemStack icon from iconFor(r.id()) just to hand it to g.item on the next line.

I'll inline each of these. The rate call will take view.rateLimit() directly, matching the reserve call. The button references will fall through to the fields. g.item will take iconFor(r.id()) directly. The evaluation order is the same, each value is still read once, and the floor at 0 stays, so behaviour should not change. The same cleanup fits elsewhere too: bound() in TesseractScreen, the shot lookup in ClientShowcase, and the preferredGasDomain alias in FabricEndpoints. No test really applies beyond checking that the screens still compile. Rate and reserve buttons should still clamp at zero, and filter widgets should still toggle with filterable.